The test where a parent with no bound student opens corrections only checks that tapping "绑定学生账号" launches the web screen. It never confirms the prompt "您还没有绑定学生账号" is shown. It also names the web screen by a hard-coded class-name string. The test should assert the prompt, then the navigation.

Today parentWithNoStudentIsAskedToBindOne opens CorrectActivity for a parent with no student. It taps "绑定学生账号" on the activity directly, then compares the next started intent's class name against the literal "com.lanbelio.client.ui.activity.WebActivity". That proves the button leads somewhere, but not that the user is actually told they have no bound student. The literal string would also silently go stale if WebActivity moved or was renamed, and the compiler would not catch it.

I'll first assert that findText on page(corrections) finds "您还没有绑定学生账号". Then I'll tap the button through page(corrections) as well, so both lookups search the same visible page the other tests in this suite use. I'll compare against WebActivity.class.getName() and import WebActivity. The test should pin down that the prompt text is visible and that the tap starts WebActivity.